The flash shown when the phoenix effect triggers doesn't behave as a single steady flash. It is drawn more than once per frame, and its duration runs out far faster than intended. It should be drawn once per frame and last exactly the configured number of frames.

Right now `ClientForgeEvents` forwards `RenderGuiOverlayEvent.Post` to `FlashHandler.onRender`, which draws the flash and decrements `time`. That event probably fires once for each GUI overlay element rather than once per frame. So the flash is layered several times and `time` drops several steps per frame, which makes the duration depend on how many overlays are active. On top of that, `PhoenixFlashOverlay` is registered through `@Mod.EventBusSubscriber(Dist.CLIENT)`, with no modid, and draws the same flash again before a GUI overlay renders. That stacks even more copies.

I'm switching `FlashHandler.onRender` and the `ClientForgeEvents` handler to `RenderGuiEvent.Post`, which fires once after the whole GUI is drawn. That makes one draw and one countdown per frame. I'm not keeping `PhoenixFlashOverlay` as a second path, because it duplicates what `FlashHandler` already does. I'm dropping its subscriber annotation and unused imports and updating its doc comment to say nothing registers it. Its handler body stays as it is for now. A test should check that `time` decreases by exactly one per frame and that nothing is drawn once it reaches zero.